The diary screen can crash when the "write to diary" setting has not been loaded or is missing, because the check on it assumes a value is present. Also, when loading diary entries fails with a network error, the pull-to-refresh spinner keeps spinning and the list stays hidden. The screen should keep working and recover its normal state after a failed load.

Right now two places compare `writeToDiarySetting` against "1" by calling `equalsIgnoreCase` on the setting itself. One is where the list is cleared and hidden, and the other is the branch where diary data comes back. If the setting is null, which probably happens when the preference or response never supplied it, both calls throw a NullPointerException. Calling `equalsIgnoreCase` on the literal "1" and passing the setting in keeps the same meaning for any non-null value and treats null as "not 1". That means null takes the same path as a disabled setting, hiding `writeDiaryCard` and showing `writeToDiary`. A test should cover null, "1" and other values.

Separately, the Volley `onErrorResponse` handler only hides `progressBar`. The refresh path clears `diaryEntityList` and sets `recyclerView` to GONE, so after a failed request the UI is stuck with the refresh spinner running and no list. The error handler should call `swipeRefreshLayout.setRefreshing(false)` and make `recyclerView` visible again, matching what a successful load probably does.